Several UI test classes each carry their own identical private helper for collecting the number-picker wheels inside a dialog. Consolidate this into a single shared helper that all tests can use. That way picker-driven tests stay consistent and are easier to maintain as more tests need it.

Right now SupportTest, SalaryTest, StaffTest and ScheduleTest each declare a private `pickers(v: View)`. Each one walks a view tree and returns every NumberPicker in child order: a NumberPicker gives itself, a ViewGroup flattens its children recursively, and anything else gives an empty list. The four copies are character-for-character the same. They only exist because each test class needed to turn the wheels of a date-time picker dialog. Keeping them in step by hand is error-prone, and newer tests would probably copy it yet again.

I'm moving it to a top-level `pickers` function in the shared test support file. That file already has `tapText`, which is a top-level tree-walking helper, so `pickers` fits there better than as a member of `AppTest`. It also stays reachable from any test without inheritance. Each test class then drops its private copy. It also drops the ViewGroup and NumberPicker imports, except where the class still uses them, like ViewGroup in ScheduleTest. Behaviour must stay identical, so the existing hour- and wheel-setting tests should pass unchanged and confirm it.